Calls that show dialogs and snackbar messages in W2RRequestReportActivity pass bare numbers (1, 2, 3) as the message type. A reader has to know by heart that 1 means a pending or warning style, 2 success and 3 error. The same magic numbers are spread across many other activities, such as the dispute chat, API details list and seller margin report screens. The literals should be replaced with named values from the app's shared constants, so the intent of each call is clear and the mapping lives in one place. On-screen behaviour must not change.

In W2RRequestReportActivity, every call to UtilsCustomMsg.displayDialogMsg and UtilsCustomMsg.displayMsgLikeSnackBar takes an integer type code as its second argument. The reply-narration confirmation passes 1. The accept confirmation passes 2 and the reject confirmation passes 3. The "data not available" snackbar uses 1, the API failure snackbars use 3, and the success snackbar after a status update uses 2. Taken together, 1 acts as a pending/neutral style, 2 as success and 3 as error. Nothing in the activity says so, which is the whole problem.

The cause is that the type code is a plain Int with no named vocabulary at the call sites. I'll use named constants in ApplicationConstant under com.melvevia.rechargetrade.utility: PENDING_CODE, SUCCESS_CODE and ERROR_CODE. I add that import and swap each literal for its name. Before I rely on them, I need to confirm that these constants exist there and hold exactly 1, 2 and 3, and that their type fits the parameter UtilsCustomMsg expects. Otherwise the change would silently alter the icons or colours shown.

I'm choosing shared constants over an enum or sealed type on UtilsCustomMsg. Changing the parameter type would touch the utility's signature and every caller at once, and would risk colliding with the API status codes that share the same numbers. Some screens compare statuscode == 1 in the same blocks. Named Int constants keep the signature intact and make this a pure readability change. I deliberately leave response checks like statuscode comparisons alone, because they are API semantics and not the message-style code.

The same substitution has to go into the other activities that use these literals, including DisputeChatActivity, ApiDetailsListActivity and SellerMarginReportActivity. DisputeChatActivity's snackbar calls pass the code as a named argument apiCode, so there I keep the name and only swap the value. Because the values are unchanged, no behaviour should differ. A test would be best pinned at the mapping level. It would assert that PENDING_CODE, SUCCESS_CODE and ERROR_CODE equal 1, 2 and 3, and that UtilsCustomMsg picks the same style for each. A quick manual pass should also check that the accept, reject and update dialogs in this screen look as before.